When the app-update sheet is open on the app info screen and the device is rotated (or the process is restored), the screen is re-created and the sheet does not cope. The system rebuilds it without its update info or callback, so it either fails to come back or shows a sheet that cannot act. Instead, a re-created sheet should simply close, and the screen can ask for the update again. Please also cover this with a test.

Today the update sheet, tagged "In App Update Fragment", gets its callback and update details when the app info screen creates it. The system rebuilds fragments after rotation or process restore through their no-argument constructor and then restores saved state, but nothing restores the callback. If the sheet has no public no-argument constructor, that rebuild probably fails outright; if it has one, the rebuilt sheet has a null `callback` and pressing its button does nothing useful. I could carry the update info through arguments or saved state, but the callback points back into the old activity and cannot be serialized, and the update manager's state would be stale anyway. The simpler fix is to give the sheet a public empty constructor for the system, and in `onCreate` call `dismissAllowingStateLoss()` when `callback` is null. That variant is used because the dismiss happens while the fragment manager is restoring state. A sheet created normally by the screen always has its callback set, so it is unaffected.

The test needs the activity under an `ActivityController` so it can call `recreate()`. It opens settings, follows the started intent into `AppInfoActivity`, marks an update as available on the `FakeAppUpdateManager`, and taps the update button. Once the sheet shows up by its tag, the test re-creates the screen. It then waits until the fragment manager no longer finds that tag, which checks that the sheet closes and that nothing crashes on the way.